On the company interview list, paging drifts. After a pull-to-refresh following some load-mores, the next load-more asks for the wrong page. Also, when no request is made, the refresh spinner and loading animation keep running. Paging should follow the page just loaded, and the indicators should always stop.

Today `pageCount` is the value sent as "p" for type 2, and `onComplete` bumps it with `pageCount++` after every completed type-2 request, page-1 loads included. That only works if requests finish in strict sequence from the current count. A refresh that loads page 1 after several load-mores pushes the counter one past its old value instead of back to 2. The same drift happens if two requests overlap. I'll set it from the page the request actually used, `pageCount = p + 1`, where `p` is presumably the page value sent. The count then always means "the page after the last one loaded", whatever came before. I'll update the field comment to match.

The request sits inside a guard. When that guard fails, nothing runs and `onComplete` never fires, so `refaLay.setRefreshing(false)` and `releaseAnimation()` are never called. An else branch should call both. A test should check that a refresh after several load-mores leaves `pageCount` at 2, and that the spinner stops when the guard skips the request.